The customer entity classes mark their JSON keys with a mix of annotations, `@JsonField` in most places and `@JsonName` in others. They should all use Gson's `@SerializedName`, so that the declared key names are honoured when these classes are serialized and deserialized.

SocialShareLinkParamEntity puts `@JsonField` on each of its seven constructor properties, with keys that match the property names: link, title, image, description, channel, returnCallbackName and channelCallbackName. Its siblings are in the same state, either `@JsonField` or, in SocialShareSmsParam, `@JsonName`. Gson is already present, since AskAnswerGroupElement holds a `com.google.gson.JsonElement`. I am therefore standardising on Gson's `@SerializedName` rather than keeping a custom annotation that Gson probably does not read. Because the key strings stay identical, the wire format should not change.

This is a mechanical rename. Every key string and every default stays as it is, including `channel = 0`. The matching import has to change in each file. I also need to check whether any code still refers to the old annotations; if nothing does, they can be removed. A round-trip test on SocialShareLinkParamEntity should pin down the seven JSON keys and confirm that `channel` defaults to 0 when it is absent.